Several screens and services tag background-thread results with bare numbers (-1, 0, 1) that mean network error, no data and success. The meaning is only known from comments, and every sender and receiver must agree on the same numbers by hand. I want these result codes named in one shared place so that their meaning is obvious and they cannot drift apart between classes.

In NoticeActivity, a worker thread fetches JSON and sets message.what. It uses 1 when the server's success field is "1000", 0 when it is "1010", and -1 otherwise or on AppException. The Handler then switches on those same literals. It shows the network-error or no-data toast, or clears sepecialOffers and parses the payload. The same convention repeats in BitmapManager, WoService, HomeFragment, PersonalFragment, IntegralActivity and SpecialOffersActivity, and probably in further classes. Each copy hard-codes the numbers on both the sending and receiving sides. Comments in NoticeActivity, WoService and SpecialOffersActivity explain what they mean.

I'll define three constants in AppConfig: HANDLER_MESSAGE_NETWORK_ERROR, HANDLER_MESSAGE_NO_DATA and HANDLER_MESSAGE_SUCCESS. AppConfig already holds NETWORK_ERROR and NO_DATA, and these screens already import it. The constants have to be static final ints, because Java switch case labels must be compile-time constants. An enum or a per-class constant would not fit the switch statements or would keep the duplication. I'll probably keep the values at -1, 0 and 1 so the existing comment stays accurate and behaviour doesn't change. Each sender and its matching handler must change together. A half-converted pair would still work only by coincidence of values. BitmapManager needs a new AppConfig import. I'll also search the rest of the project for remaining literal what codes. A test should check that the three constants are distinct. It should also check that a "1000" response reaches the success branch, a "1010" response shows the no-data toast, and an exception shows the network-error toast.